The resume detail screen's result callbacks carry numbered names like CompanyResumeDetailActivityClosure15 and Closure17. These say nothing about what each one handles, so tracing behaviour is slow and error-prone. They should have names that describe their purpose, with behaviour left exactly as it is.

ResumeDetailInviteListener holds an untyped target and data. In onSelectInterviewType it casts target to CompanyResumeDetailActivityClosure15 and calls its static startInterview. In onSelectPicked it casts target to CompanyResumeDetailActivityClosure17 and calls selectJob with the job list and position. Those two classes are the company-info and company-job-list callbacks. The activity creates many others of the same kind, for resume detail, record buy, download and chat creation. The numbered names hide which is which, so I am renaming them all to descriptive names: CompanyInfoCallback, CompanyJobListCallback and so on. I am keeping the structure as it is rather than reworking the listener's Object fields, so this stays a pure rename.

Every reference has to move with each rename: the class declarations and constructors, the static helpers' parameter types, the handler calls in the activity, and the casts in this listener. A stale cast here would fail to compile, so a clean build is the main check. A quick manual run is also worth doing: picking an interview type and picking a job should still reach doStartInterview and doSelectJob.